The archive browser still treats a backup as opaque blobs. Namespaces are greyed out unless bound, complete and not this device. Review, Talk, Demos and Drafts rows are judged by a single media id and a secure mode, and show generic notes such as "Opaque draft". Backups now decode into real content: clips with camera angles and notes, talk messages with transcripts, voice and pictures, demos with category and uploader, and titled drafts.

The browser should list every backup by its capture time, with an item count and whether media was included. Each section should show this real content and let the user open clips, demos and pictures, play voice notes, and carry a text draft back into the Talk composer.

Today the namespace picker works out a `clickable` flag from `NamespaceBinding.ENABLED`, `incomplete` and `onDevice`. It disables any row that fails, titles the row with `displayTitle`, and picks one of three notes. The section lists work the same way. `ReviewList` and `DemoList` check `mediaId`, `ArchiveSecureMode.BLOCKED`, a ref from `actions.refFor` and `actions.backupRootPresent`, in different orders, before handing a `MediaSlot` to the resolver. `TalkList` prefers `decodedUtf8`, then falls back to a `VoiceSlot`. `DraftList` special-cases VOICE drafts, prints either decoded text or a timestamp, and always adds "Imported or recovered draft". None of this fits the decoded rows the model now produces.

The cause is in the model. It now fills `clips`, `talk`, `demos` and `drafts`, not the old `*Rows`. Its clip rows carry `angles` whose choices expose `hasMedia` and a `ref`, plus `note`, `durationMs` and `transcriptText`. Talk rows carry a decoded talk message with `text` and `sentAtMs`, alongside voice chunks and attachments. The screen has to read those fields, not the old `mediaId` and `secureMode` pair.

I could keep the `refFor` and `backupRootPresent` gating and bolt the new fields onto it. But the model has already decided playability per angle, from whether any file resolves to an archive asset. Repeating that check in the UI would let the two drift. So each row asks one question: is there media? For a clip that is `clip.angles.any { it.hasMedia }`. For a demo it is `row.hasMedia`. Without media the row shows a single "Source backup unavailable." note through a local `MissingRow`. Opening things becomes an action: `openClip` with every angle's ref, `openDemo`, `openAttachment`, `playArchivedVoice` and `copyPendingTextToDraft`. Rows get a `clickable` modifier, so I need its import. The `visible*` helpers are called as extensions on the state. Those actions and extensions still need a look on the model side to confirm they exist with these shapes.

The namespace picker stops disabling rows. Every backup can be opened, because a backup saved without media still lists its entries. The title becomes `formatArchiveStamp(ns.capturedAtMs)`. The note reads "backup · {n} items", with " · media not included" appended when `mediaIncluded` is false.

There are a few edge cases. A clip whose angles all lack media is still tappable, since `clickable` is enabled whenever `angles` is non-empty. It shows the missing note, and its compare toggle is disabled because that needs both `hasMedia` and a non-null `compareRef`. In Talk, the body falls back to `transcriptText` when the decoded message is null. Text still wins over voice, so the voice button appears only when there is no body and `voiceChunks` is non-empty. The sent time appears only when the decoded message exists. Attachments get one "Open picture" button each, whatever the body is. Demo subtitles join `category` and `uploader` with " · " and skip nulls, which can leave the line empty. Drafts show `title`, then an optional `detail` and `createdAtMs`. Only `ArchiveDraftKind.TEXT` drafts get "Copy to draft".

Tests should check several things. Namespace rows stay enabled, and the note carries the media-not-included suffix exactly when `mediaIncluded` is false. A clip with no media angles shows the missing note and a disabled toggle. A talk row with both text and voice shows only the text, and a null message body falls back to the transcript. Each attachment produces its own button. Demo selection toggles by `ref.key`. The copy button appears for TEXT drafts and no other kind.